The oxygen furnace and the steel blast furnace only drop themselves when broken with the correct tool. If nothing marks them as mineable by that tool, breaking them gives nothing back. Players should always get the block back when they break it.

Both OXYGEN_FURNACE and STEEL_BLAST_FURNACE are built with BlockBehaviour.Properties.of().strength(3.5F).requiresCorrectToolForDrops(). That flag gates drops on the harvesting tool being correct for the block, which in modern versions is decided by block tags. If these blocks aren't in a mineable tag, which I should still confirm, no tool counts as correct and the block is lost on break. The simplest reliable fix is to drop requiresCorrectToolForDrops() and keep strength(3.5F), so hardness stays the same and any tool, or a bare hand, yields the drop.

The other route would be to add the blocks to the pickaxe mineable tag and keep the flag. That needs tag data kept in sync and still punishes players without a pickaxe, so I prefer the property change. Loot tables still have to exist for both blocks, which is worth checking. STEEL_BLAST_FURNACE is only used for its item icon, but changing it too keeps it consistent. A test should break each block by hand and with a pickaxe and assert the block item drops.